The T1012 light-data messages do not work with the standard protobuf-lite runtime wherever they carry a nested lamp level-control message. For those nested fields, the merge, parse, write and size code calls short single-letter methods such as `a`, `c`, `s`, `I`, `M`, `t` and `b`. Their meaning is unclear, and they probably do not match the runtime the project builds against. I want these messages, and their T1013 counterparts, to compile against the normal protobuf-lite API and to encode, decode and merge their lamp level-control fields correctly. Until then the lamp control commands and alarm events cannot be reliably exchanged.

Scalar fields in these classes already go through the normal runtime: `visitInt`, `writeEnum`, `writeInt32`, `computeEnumSize` and `computeInt32Size`. Only the paths that handle the nested `LampLightLevelCtlMessage` use the cryptic calls. That holds in every affected message: the one with `lightLevelCtl` and `secondLightLevelCtl`, `SetLightData`, `SetPowerUpLightStatus` and `AlarmEventMessage`. In each, the visitor merge calls `visitor.a`, the parse loop uses `.c()`, `input.s(...)` and `builder.I(...)`, and the write and size methods use `output.M` and `CodedOutputStream.t`. The builder-based setter calls `builderForValue.b()`.

From how each call is used, I can work out what it has to mean:
- the visitor call takes two message values and returns one, so it is `visitMessage`;
- on a message, `c()` is cast to a Builder, so it is `toBuilder`;
- `s(parser, registry)` is `readMessage`;
- `I(msg)` merges the just-read value into the builder, so it is `mergeFrom`;
- `M(field, msg)` is `writeMessage` and `t(field, msg)` is `computeMessageSize`;
- `b()` on a builder is `build`.

`LampLightLevelCtlMessage` is a plain `GeneratedMessageLite` with `parser()` and `toBuilder()`, so all of these standard names should resolve on it and its Builder. I plan to use the real API names directly. The other option would be helper or shim methods carrying the short names, but that keeps the code unreadable and adds a layer the runtime does not need.

The semantics must not change. When the presence bit for a nested field is already set, the parse loop has to keep merging the newly read message into the existing one. That means `toBuilder`, then `mergeFrom`, then `buildPartial`. Otherwise it stores the freshly read value as is. The bits differ per message:
- `lightLevelCtl` is bit 2 in most messages but bit 4 in `SetPowerUpLightStatus`;
- `secondLightLevelCtl` is bit 16.

These bits and the field numbers passed to `writeMessage` and `computeMessageSize` (2, 5 and 3 depending on the message) stay exactly as they are. The OR of `bitField0` after `visitMessage` also stays. Per the existing comment, that OR is how presence of message fields travels in a merge, because the visitor only sees the two values.

The setter switches to `build()` rather than `buildPartial()`. `build()` may check initialization. The level-control message has only the optional `lum` and `colorTemp` fields, so that check should never reject anything here. It is still worth a quick look at the Builder to confirm.

The T1013 sibling has the same pattern for `rgbCtl_` and `levelCtl_`, plus an extra `A()` that stands where `buildPartial()` belongs. It needs the same treatment so both files compile together. Any other message classes in the project that take these nested messages probably need a sweep for the same names.

Tests should pin down the following:
- A round trip for each affected message, with the nested control set, parses back to equal values.
- `getSerializedSize` matches the byte length that `writeTo` produces.
- Two occurrences of the same nested field in one stream merge rather than replace. For example, `lum` from the first occurrence and `colorTemp` from the second both survive.
- A merge between instances sets the presence bit when only the other side has the nested field.
- The builder-based setter marks the field present.